The top-level screen container is called `Layout2` and the pressable button cell is called `Cell2`. These names say nothing about what the classes are, so code that uses them is hard to read. Users build screens and buttons with these classes directly, so they should be named `Form` and `Button` instead.

The class doc already describes `Layout2` as "the top container, a screen," and local variables holding one are already named `form`. `Cell2` extends `Label` and sets its style class to "Button." So the names we want are already in the code, only not in the type names. I'll rename the classes and their constructors, including the private `(String, Bg)` constructor. Behaviour stays exactly as it is: same superclasses, same fields, same logic.

The rename reaches every reference. `Cell.getLayout()` returns the type and uses it in its `instanceof` walk and its cast. `repaint`, `Label.stopScrolling` and the button's own state handling all hold it in locals. The example program and the tests build instances, and one test subclasses the form anonymously. Other callers probably exist too, so I need to search the whole project. Because this is a pure rename, I won't write new tests. The existing tests for layout, observers, polling and the button should compile and pass under the new names.